Robolectric tests that tap ButterKnife-bound views are flaky depending on run order. A tap made in an earlier test can leave ButterKnife's click debounce holding, so the next test's first click is dropped. Separately, the test application does not set up its data config the way the real app does at start. Each test should begin with taps accepted and settings that fall back to the stored preferences.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. In Robolectric each test gets a fresh looper, so if an earlier test clicked and its looper went away before that task ran, the flag probably stays false. The first tap of the next test, such as the button tap in TipDialogTest, is then ignored. ButterKnife gives no public way to reset the flag, so I set it through reflection. If the field cannot be found or set, I throw an AssertionError rather than swallow it, because a silent failure here would bring the flakiness back.

I put this in a public static takeTaps() on AppComponentTest. Then TestApp.onCreate can call it, and tests that build a bare Activity without TestApp, like TipDialogTest, can call it first thing. In the same onCreate I point getDataConfig() at getCacheStore() through setPreferences, as the app's real start is described to do. A useful test clicks a button right after a prior test has clicked one, and checks that the click is reported.